The overrides of the progress observer's onFileProgress use different parameter names, and even different orders, in each class. Examples are index/current/total, n/pos/len, and max/progress/detailedState. Readers cannot tell which argument means what. Names should be consistent and match the real meaning of each argument. Comments in the transfer dialog still point to an old callback name.

In TransferDialog, onFileProgress names its int parameters index, current and total. The same override elsewhere uses n/pos/len, or index/count/percent, or max/progress/detailedState. The dialog ignores these arguments anyway: it reads task.progress and sets the bar from it. The names are confusing, and TransferDelegate passes them straight on to its own onProgress. A rename across every override is the simplest fix. I'm using progress, max and fileIndex, in that order, so every site reads the same. The dialog's comments also mention onPrepared, but the observer callback is onStarted. Those comments need correcting so the note about building progressView and the 0..10000 scale points at the right method.

Kotlin parameter names affect named-argument calls, so any caller using names still needs a look. Super calls must forward the arguments in the same order. Nothing changes at runtime, so the existing tests should pass unchanged. A test could check that the bar still shows task.progress.